Calling getFirstDate on an activity with any start point other than PolicyEffDate or PolicyExpirDate, such as ActivityCreation, throws IllegalArgumentException. Only the two policy start points are truly specific here. Other start points should get the normal base date, such as the activity's creation time, instead of failing.

Right now getFirstDate handles TC_POLICYEFFDATE and TC_POLICYEXPIRDATE. It returns the policy period's start or end, or null when there is no policy period. Every other value, null included, throws IllegalArgumentException. The comment there says callers must handle other types first. That makes the override a dead end. Asking an account activity for its ActivityCreation date fails, even though the base behaviour probably knows that answer.

The method already gets a SuperMethodInvoker, so I'll keep the two policy branches and delegate the else branch to superMethodInvoker.invoke(startPoint). I won't add more cases here, because the base implementation should stay the one place that handles them. Null now also goes to the base. What it does with null, and with unknown types, still needs a look. I'll update the javadoc to say other start points go to the base. The test should commit the bundle and then check that getFirstDate for TC_ACTIVITYCREATION equals getCreateTime. It should also keep the null policy-date assertion and drop the old assertThrows for ActivityCreation and null.